Several user endpoints (resending a code, verifying a phone, registering a device, saving search history) only accept non-null values. Callers often hold values that may be absent, such as the search-history type and item id or the device's triton id. Those values should be passable as they are. When one is missing, the request should still go out with that form field left off, rather than failing or needing a forced non-null value.

In UserProvider, resendCode, verifyPhone, postRegisterDevice and saveSearchHistory declare their @Field parameters as non-null String. UsersManager.saveSearchHistory already takes type and itemId as String? and passes them straight through, so the interface is out of step with its callers. Any caller with a nullable value must force it, which can crash. For form-encoded @Field parameters, Retrofit skips a null value and sends the request without that field, as the existing comment near verifyPhone notes. So letting null through gives the behaviour we want. I am widening phone, code, tUuid, type and itemId to String?. keyword, apiKey, clientId, model and isMobileData stay required.

This does not work for @Path. A null @Path value makes Retrofit throw, which is why getRadioInfo's doc now warns about it. So I am not treating nullability the same way everywhere. With resendCode or verifyPhone and a null argument, the body probably ends up with no fields at all, and the server's reaction to that still needs a look. UsersManager now maps these responses through handle() rather than a null check. A test against a mock server should check that a null type or itemId leaves that key out of the form body, and that a non-null value is sent unchanged.